The addon job test for the diagram-content marker only covers the case where the marker property is set to a column. When the app property DIAGRAM_CONTENT_EXIST_MARK is switched off with "close", the job should only tell the user to turn it on ("请开启") and should leave repository rows unchanged. Nothing pins this behaviour today, so it could regress unnoticed.

The existing test runs the /r/addon job for the app and checks that the response reports the marker was initialised. It then checks that EXT1 becomes "1" for the drawn repository row and stays empty for the empty one. That covers only the enabled path. I want a second case in the same test, with the property set to "close" through SDK.getAppAPI().setProperty. Next I put a sentinel value 'x' into EXT1 of the drawn row. Then I assert two things: the response contains "请开启", and EXT1 is still "x". The sentinel is what makes the test useful, because if the job quietly ran anyway it would overwrite the value with "1" and the test would fail.

Since the property is app-wide state, I restore it to "EXT1" in a finally block so that a failed assertion cannot leave later tests running with the marker off. I am assuming "EXT1" is the value the rest of the suite expects, because the earlier assertions read the EXT1 column. That assumption still needs a check against how the app's default is configured. No production code changes. The only new import is SDK.